A video view's controller can only say how the picture fills the view, whether it loops, is muted or starts once prepared, and whether it pauses on focus loss. A note's video also needs to say where it starts, whether it is prepared right away, and the player's buffer, cache and hardware-decoder options, so a page can play a note exactly as configured.

`PlayerController` is a small chaining holder. Each property has a private setter and a `set…` method that returns `apply`, and `setAutoPlay` is an alias for `setAutoStart`. Nothing in it describes a start position, preparing up front, or options for the native player. Those are what the view's new note path needs to read. It hands a note's source to the player, and the reworked `PageItem` now has `setOption` and prepares from `IDLE` on `start()`. I'm extending the controller rather than inventing a second settings object, because the view already treats the controller as the description of how it plays.

The new properties follow the existing pattern: `seeksOnStart`, `seekOnStartPosition`, `maxBufferSize` and `caches`, each with a chaining setter. `cacheSize`, `preload` and `hardwareDecode` are plain public vars, probably assigned directly where the note's options are copied in. The defaults have to leave current callers unchanged. No seek, zero buffer and cache, no cache, no hardware decode, and `preload = true` so a source is still prepared at once. The class comment needs to mention these note options.

A test should pin down that a note's video ends up prepared but not started until asked. It should also check that the page's listener hears the start and the end.